When a playlist fails to load, the playlist manager quietly gives up and never reports an error status, so the UI cannot tell a failure from a cancellation. Separately, the audio service is handed the unexpanded source playlist, while the static field and the broadcast receive the expanded one. Both should reflect reality.

In the loading loop, when `loader.isCancelled() || loader.isFailed()` is true, the code returns the playlist right away. It never calls `setStatus`, so a failure looks just like a user cancellation, and anything watching the status waits for nothing. I'll keep the single early-return branch and set `PlaylistStatus.ERROR_LOADING` inside it only when `loader.isFailed()`. A cancellation is deliberate and should not show up as an error, so I'm not splitting this into a separate path or flagging both cases. If a loader reports both cancelled and failed, the failure wins the status, which seems right.

After expansion, `AudioService.onPlaylistExpanded` is currently given `sourcePlaylist`, and the comment says this is on purpose. Everything else gets the expanded `playlist`, so the audio service ends up playing entries that may not be resolved. I'll pass `playlist` and update the comment to match. It still needs checking whether `AudioService` relies on source-playlist fields that the expanded one lacks. Tests should check that a failed load yields `ERROR_LOADING` while a cancel does not, and that the audio service receives the same expanded instance as the broadcast.